If the device rotates while the file-format picker is open in the document list, picking a format afterwards does nothing, and the list stays unfiltered. The choice should filter the list after a rotation just as it does without one, and still persist across restarts.

Today the test formatChoiceFiltersTheListAndSurvivesARestart opens the format panel by climbing from the format view to the nearest ancestor with a click listener and calling performClick. It then picks R.id.xls and checks the filtering and its persistence. It never rotates while the panel is open. A recreate probably restores the panel's view hierarchy, but the restored panel's click handling is no longer connected to the new activity's list. Either the callback is held by the old instance or it is set only when the panel is first opened. So the xls click lands on a panel that filters nothing. The fix is probably to re-attach the selection handling to the restored panel when the activity is recreated, rather than dismissing the panel on rotation, which would throw away the user's open picker.

I still need to find where the panel's listener is set and make sure a restored panel gets it again. For the test, I rename it to formatChoiceFiltersTheListAfterARotationAndSurvivesARestart. After opening the panel, it should settle, call controller.recreate(), settle again, and then click R.id.xls on controller.get(). The existing assertions about filtering and surviving a restart stay as they are. This pins down that the choice made on the recreated activity takes effect.